The kWh consumption graph screen no longer fits the activity and base screen it is built on. The activity's selected trade agreement can be null, but this screen reads its entity directly, so it either fails to compile or throws. Its gas-index override and popup call also no longer match what the base screen declares. The kWh graph should build again and behave as before: the monthly bars, the dual-energy chart and the detail popup on a tapped bar should all work. A missing trade agreement should be passed through as absent instead of crashing the screen.

Today ConsoGraphKwh reads mActivity.selectedTradeAgreement.tradeAgreementEntity in several places. These are the chart init, the elec and gas monthly energy lookups in the selection handler, the getConsumptionEntries call, and the pair of lookups further down. In the activity, selectedTradeAgreement is nullable, which is why getmTradeAgreementSelected forces it with !!. A plain member access on it does not compile. The euro graph has the same issue with mActivity.tradeAgreement, and there it is handled with a safe call. I want the kWh screen to read the same way.

I could force the value with !!, or go through getAccount() or getmTradeAgreementSelected(). Both hide the null behind an exception. I prefer ?.tradeAgreementEntity so that a missing agreement becomes a null entity. The chart init and the view-model calls then decide what to do with it. The getElecMonthlyEnergies and getGasMonthlyEnergies calls in the selection handler already have their results null-checked at the call sites shown, and getConsumptionEntries runs inside an energy != null guard. I still need to confirm that each of these view-model methods accepts a nullable entity. If one does not, it needs widening in the view model too, not a cast here.

Two more mismatches come from the base screen. The popup on a selected bar is called through showPopupDetails. It should use the name the base class now provides for building the popup chart, probably setupPopupChart. That call stays guarded by typecontract != true and by popupView being non-null. The updateActualizeButton override is declared with List<GasIndexEdelia>. The parent probably declares it over List<*> now, so the override must take List<*> to keep overriding. Each element is cast to GasIndexEdelia before reading date. The loop only reads date and discards it, so behaviour stays the same, but a list holding anything else would now fail on the cast. I should check what callers pass in.

A test should pin down several things. With a selected trade agreement, the elec and gas monthly energies and the consumption entries come back as before. With no trade agreement, drawing the chart and tapping a bar do not throw a NullPointerException. Tapping a bar on a non-dual contract still opens the detail popup. Calling updateActualizeButton with a list of GasIndexEdelia completes without error.